Tapping a card in the search results list can crash the app if the card has no item bound when it is tapped. The click should still reach the screen, which then decides what to do when no item is present.

SearchMiddleItemAdapter takes one click callback typed (NewsInfo) -> Unit and passes it to every card holder: Film112ViewHolder, FilmPortraitViewHolder, FilmLandscapeViewHolder and FilmSeeMoreViewHolder. Each holder reads binding.newsInfo when the click happens, not when the holder is created. That value comes from a generated data-binding getter, so it is probably a platform type. It can be null if no item has been bound yet. Handing that null to a non-null Kotlin parameter fails at runtime. Adding `!!` or a silent early return inside each holder would hide the case.

I am widening the callback to (NewsInfo?) -> Unit in the adapter and in all four holders together, so the types still match. The code that builds the adapter then has to handle null, probably by ignoring the click. I still need to check each call site. A test should click a holder whose newsInfo is unset and check that the app does not crash and the callback receives null.